The fishermen account screen crashes in two cases. One is tapping submit before the user's profile data has loaded. The other is picking an image from the gallery that cannot be decoded. Both cases should fail gracefully. An unreadable image should show the user an error instead of taking down the app.

In onClick, the submit branch reads user.profilePic right away, and other fields probably follow. If the user object is still null, for example because loading hasn't finished or failed, the tap throws a NullPointerException. I'll make the submit branch run only when user is non-null, so the tap simply does nothing until data is there. That is simpler than showing a message, and it matches how the button would behave if it were disabled.

In the image result handling, BitmapFactory.decodeStream returns null for content it can't decode, such as an unsupported format or a broken provider stream. The code then calls bmp.getWidth() and crashes. I'll check for null and show an alert through DialogHelper.showAlert with the existing label_error title and an "Unable to load image" message, then return before any scaling happens, so bitmap stays as it was. Tests should cover submitting with a null user and returning a non-image URI from the picker.